In the street photo detail screen, the delete-success handler and the tag image setup pass bare numbers: -1 to setResult and 1 to setScaleType. Readers have to guess or trust a comment to know what these mean. Replace them with named values so the intent is obvious and stays correct.

Right now, after a snap is deleted, the callback calls setResult(-1), and a comment explains that -1 means RESULT_OK and tells the caller the snap was deleted. Activity already exposes RESULT_OK, so I can use it directly and shorten the comment to say only what the result signals. Behavior stays the same, because RESULT_OK is -1. Keeping the literal would leave the code depending on a comment that could drift out of date.

Setting up the tag image works the same way. It calls tagImageViewHelper.setScaleType(1). I'm assuming 1 is the helper's center-crop mode, so I'll use TagImageViewHelper.CENTER_CROP. Before relying on that, I need to confirm the constant exists on TagImageViewHelper and equals 1. If it doesn't, I'll add it there, next to any other scale modes. Since neither change alters behavior, no new test is needed. The existing deletion result and image cropping should behave exactly as they do now.